The order-flow Robolectric tests cannot yet reach three journeys. The first is the order list beyond its first page: each status shows its own row buttons, there is load-more, deleting a cancelled order works, and 再次购买 fills the cart. The second is applying for a refund with album photos. The third is rating an order with stars, comments and a photo. The refund and rating screens both pick photos from a screen that returns a result. The shared test steps need to reach orders that only appear after paging. They also need to check a row's two buttons and to drive a pick-and-return screen the way a user does.

The shared Steps helper can already find a row in a tab's list with row and waitRow, tap views, and follow a plain started activity with next. next reads getNextStartedActivity and builds the target from that intent, but it has no way to return a result to the caller. The refund and rating screens start ReadLocalImageActivity expecting a result, and their tests need the picked photos to come back into the caller's grid. Also, once a new order is placed, the oldest seeded order moves past the first page. waitRow would then wait for a row that never appears unless the list loads more.

For paging, I'll add find. It first waits until a page is shown, meaning the list exists and has more than two children. If the order's row is missing, it sends one ACTION_DOWN at y 400 and an ACTION_UP at y 100, which pulls the list up the way a user does, rather than calling a load method directly. Then it falls back to waitRow. It pulls only once, so it cannot reach orders two pages deep; for this seed one pull is enough. The coordinates assume a tall screen, which the tests' h4000dp qualifier provides.

For the buttons, assertButtons reads tv_randmom_fuction and tv_randmom_fuction_two. It treats a hidden button as null, so one call states both the expected texts and which buttons should be hidden. This is how the per-status checks in OrderCentreTest are written.

For results, forResult takes ShadowActivity.IntentForResult from getNextStartedActivityForResult and checks the component class. It builds and sets up the screen and lets the caller act on it through a Consumer. Then it feeds the screen's result code and intent back with receiveResult, using the asked intent, so onActivityResult runs as it would on a device. It returns the screen for any later checks. The tests should pin down that the picked photos appear in the caller's grid and that the refund or rating then reaches the server.